Each weapon's recoil code copies the pitch recoil into a local variable that adds nothing before building the recoil packet. It is noise repeated across many weapon classes. Drop the pass-through and send the pitch value directly, with recoil behaviour unchanged.

In the server-side firing branch, the code first assigns recoilPitch to actualPitchRecoil with no change to the value. It then computes actualYawRecoil by flipping the sign of recoilYaw at random via the player's random source. Both go into a new RecoilPacket sent to the ServerPlayer. The yaw local earns its name because it is transformed. The pitch local is only an alias, and the parallel naming suggests pitch is also adjusted somewhere when it is not.

I could keep the local for symmetry, but that keeps the false suggestion. I could also apply some pitch adjustment to justify it, but that would change gameplay, which is not wanted. So I pass recoilPitch straight into the RecoilPacket constructor.

The same copy sits in many weapon classes: MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka. I clean them all the same way and leave the yaw logic and the existing comments alone. Any test should check that the pitch value in the packet still equals recoilPitch, and that yaw still carries recoilYaw's magnitude with either sign.